NewsTemplateManager is a helper that builds HTML snippets and JavaScript URLs for the news WebView. It carries small bits of noise that static analysis flags. Several methods put a string into a local variable only to return it on the next line. Two methods wrap an existing string in new String(...) before passing it to loadUrl. settingFontSize runs an already-built string through String.format with no format arguments. I want these cleaned up so the class reads plainly and the warnings go away. The generated markup and JavaScript calls must stay exactly the same.

Today appendImageLink, appendVideoUrl, addendVideoPlayer and getSdCardImgPath each build an HTML or file URL string into a local such as content or sdCardImgPath and return it right away. loadLocalImage and load build a javascript: URL and then pass new String(url) to webView.loadUrl, which only allocates a copy. settingFontSize concatenates fontSize into "javascript:fontSize(...)" and then calls String.format on the result. That call has no arguments, so it does nothing useful. It would also misread a stray percent sign if one ever appeared, though the integer here can't produce one.

My fix is to return the expressions directly, pass url itself to loadUrl, and drop the String.format wrapper. I'm keeping concatenation rather than moving the others over to String.format or a shared builder, because that would add behavior risk for no gain. The quoting in the img tags, the single-quoted onclick handlers and the "file://" prefix stay character for character. The method names stay too, the odd addendVideoPlayer included, because callers elsewhere depend on them. The switch in settingFontSize that picks fontSize is not touched. UIApplication.getLoginUserId gets the same treatment, returning from each branch instead of through a result variable.

Nothing else has to change, since every signature and return value stays the same. A test should call appendImageLink, appendVideoUrl, addendVideoPlayer and getSdCardImgPath with sample URLs and compare the strings they return against the exact expected markup. With a mocked WebView, it should also check that load, loadLocalImage and settingFontSize pass the expected javascript: strings to loadUrl. For settingFontSize, it should pin down the value chosen for a given input, for example the case that yields 20.